The station-tag map in LanguageIdentifierFactory is presized through helpers with unclear names, s4.u_2.c and s4.l_2.i, so readers can't tell what sizing is done. Sizing should use the standard, readable Kotlin collection helpers, as elsewhere in the app, with behaviour unchanged.

In the default branch, the map of station ids to tags is presized from StationCatalog.stations by passing s4.l_2.i(stations) into s4.u_2.c. The result is then clamped so the initial capacity is never below 16. From the other call sites I'm moving over, l_2.i is probably collection-size-or-default and u_2.c is probably map capacity. Nothing in their names says so, and every reader has to look them up. I'll call MapsKt.mapCapacity on CollectionsKt.collectionSizeOrDefault(stations, 10) instead and add imports for both.

I keep the clamp at 16 and the LinkedHashMap construction as they are. The sizing is only a hint, so any small difference in the computed value would not change which entries end up in the map. It is still worth checking that the kotlin.collections versions compute what the s4 helpers did. The same swap is going on in the podcast-indexing, search and list-id code. A test should check that the map has one entry per station id.